The binding classes' constructors use meaningless parameter names such as obj, view, i, textView2 and imageView2. Callers and reviewers cannot tell which view goes into which slot. Give every parameter a name that matches the field it sets, consistently across all binding classes.

The RadioStationBinding2 constructor takes Object obj, View view, int i, then a ConstraintLayout, an ImageView and three TextViews named textView, textView2 and textView3. It assigns them to layout, imageView, titleView, subtitleView and detailView. Three parameters share the type TextView, so a subclass passing them in the wrong order still compiles and silently binds the wrong view. Positional names like textView2 make that mistake easy to miss. MoreDialogBinding's comment warns about exactly this hazard.

The fix is to rename only. The first three parameters become bindingComponent, root and localFieldCount, matching what ViewDataBinding's constructor expects and what sibling bindings are switching to. The view parameters take the names of the fields they set. The parameter order, types and assignment targets stay the same, so callers need no change. Renaming to imageView means the assignment must keep the this. qualifier, which it already has. Other bindings, such as CalibrationBinding6 and ServiceListItemBinding, get the same treatment. A test can only confirm that everything still compiles and each field receives its argument unchanged.